The bitmap descriptor factory delegate interface still returns an oddly named wrapper type, g.d.b.c.c.b, that the rest of the maps delegates are moving away from. Its last method is described as taking a zoom value, but the call it stands for is really the default marker in a given hue. The interface needs to match the real Play Services binder contract so proxies and callers line up.

Right now BitmapDescriptorFactoryDelegate declares defaultMarker, fromBitmap, fromResource, fromAsset, fromFile and fromPath, plus fromZoom(float), and every one returns g.d.b.c.c.b, a type whose name tells me nothing. The proxy is being moved to com.google.android.gms.dynamic.IObjectWrapper, and its no-argument method is being renamed from getDefaultBitmap to defaultMarker. The interface has to follow or the proxy will not compile against it. The same move is happening across the polygon, polyline, circle and ground overlay delegates. I use the Play Services IObjectWrapper directly rather than keeping a local wrapper. That way the descriptors these calls return can go straight into the Play Services model classes with no conversion layer in between.

The float method is really the hue variant of the default marker, so I declare it as defaultMarker(float hue). Java overloading lets it sit next to the no-argument defaultMarker(), and its doc comment should say hue, not zoom. The proxy's float method still needs a look: it has to be renamed to match and keep the transaction code it sends today. Any implementer or caller that still uses fromZoom or the old return type also needs updating. A test should pin down that each proxy method sends the expected code with its argument, that the hue goes out as a float, and that the reply is unwrapped through IObjectWrapper.Stub.asInterface.